The composable lambdas name their change-flags integer `intValue`, which says nothing about its purpose. Anyone reading the skip and force bit checks has to work out what it is. Rename it so the name tells the reader these are the composer's change flags. Keep behaviour exactly as it is.

In ServiceTabLayout's invoke, the third argument is unboxed into `intValue`. That value is the change bitmask the composer passes in. If bits 1–2 (mask 6) are empty, the lambda sets them to 4 or 2 depending on `composer.changed(BoxWithConstraints)`. It then calls `shouldExecute(intValue & 1, (intValue & 19) != 18)` and calls `skipToGroupEnd` when that is false. The name `intValue` only says the value is an int, so every mask test reads as magic. Renaming it to `changed` matches the parameter it comes from, `changedArg`, and makes the intent plain.

This is a pure rename. The masks, the 4/2 values and the compare against 18 stay the same. The same pattern shows up in the other lambdas, including the Function2 variants that mask with 3 and the Function3 ones that mask with 0x11 or 17. I'll rename it in all of them, and also in any comment that mentions the old name, so the code stays consistent. Existing tests should pass unchanged, since nothing the code does changes.